When a button and its ButtonLabel sit inside the rows of a list, every label finds the same button, the first matching one on the whole screen. So a row's word can show or hide with another row's button. Each label should follow the button in its own row.

Right now onPreDraw finds the button once, the first time it runs, by calling findViewById with getLabelFor() on getRootView(). In a list, each row is inflated from the same layout, so every row has a view with that id. Searching from the root returns whichever match comes first, and every label ends up bound to that one button. A label then mirrors the visibility of a button in a different row. If I search from the label's parent instead, the lookup stays inside the label's own layout and each row finds its own button. I'll also reword the class comment so it says the button is a sibling in the same layout.

Edge cases: a label whose button sits higher up the tree, outside its parent, will no longer be found, so the existing layouts still need checking. The cast assumes the parent is a View, which holds for anything drawn inside a layout. Because the button is cached the first time, a recycled row keeps its own button, which is correct. A test should put two rows in a list, hide the button in one row only, and check that only that row's label hides.